The Shapter screens declare and load their interstitial ad through an unclearly named type, `h2.a_2`, using a bare static call `a`. Maintainers want these screens to use the Google Mobile Ads `InterstitialAd` type and its `load` call directly, as the sibling activities do, so the ad code reads plainly and compiles against one API.

Today `MainShapter1` keeps a public `interstitialAd` field typed as `a_2` from `h2`. In `onCreate` it builds an `e_2` request and passes it to `a_2.a` with the activity, the `R.string.Inter_ID` ad unit and a `ShapterLoadCallback`. The name `a_2` says nothing about what it is. The sibling activities (`MainShapter2`, `MainChoose1`, `MainChoose2` and the Ved screens) are moving to `com.google.android.gms.ads.interstitial.InterstitialAd`, so leaving this one on `a_2` would split the code between two types for the same ad.

I will swap the import, the field type and the static call to `InterstitialAd.load`. The arguments, the `e_2` request and the callback stay as they are, and so does the order where `setContentView` runs before the button lookups. I will only change the type and keep the field public, because `ShapterLoadCallback` probably writes to `interstitialAd`. The callback still needs a look to confirm it assigns an `InterstitialAd`. I also need to check that `e_2` fits the request parameter `load` expects. A test should pin down that the activity compiles, that `load` is called once with `Inter_ID`, and that a loaded ad ends up in the field.